Code reaches the application object under several spellings: `appState` in the theme and app preference helpers, `AppState` in the reader settings and book detail screen. This inconsistency makes the code hard to follow and hard to change safely. Every caller should reach the application object through one name. Theme saving and loading, including the fallback background colour, should behave exactly as before.

This theme preference class gets the application object through `MyApplication.appState` in four places. It opens the "com.bravano.vvportal.theme" prefs file when the class loads. It pushes bgColor and loginCoverUrl through `setThemeConfig` in `applyTheme` and `saveTheme`. It reads `getResources()` for the default `R.color.bg_main` in `getBgColor`. Other classes spell the same access `AppState`, and the book detail screen reads a `bitmapCache` field. The project is settling on a single `MyApplication.instance`, so I am changing every reference here to `instance`. I am not adding a local alias or passing a Context in, because every sibling helper is moving to the same static, and doing it differently here would bring back the split.

The behaviour does not change. The file name, the key, the default colour and the calls to `setThemeConfig` all stay as they are. One edge case remains: `prefs` is still a static initialiser, so `instance` must be assigned before this class first loads. I still need to check where `MyApplication` sets it. The application class and any remaining `appState` or `AppState` callers still need updating. A test should confirm that saving a theme and reading it back gives the same colour and URL, and that the default colour applies when nothing has been saved.